The SOAP-over-HTTP transmitter reads the body of the SOAP response twice while handling one call: once before checking for a detailed error, and again into a separate variable declared at the top of the method when it walks the response PDU nodes. Handling a response should rely on one body reference, so the method is easier to follow and the fault check and the PDU parsing cannot work from different objects.

In the transmit method, `soapResponseBody` is declared next to `soapRequest`, `soapResponse` and `soapRequestBody`, and is only assigned late, from `soapResponse.getSOAPBody()`, just before its child nodes are looped over. By that point the method already holds a `responseBody`, probably taken from the same response earlier when it checks for a detailed error and throws `A2PMessageException` if that error cannot be unmarshalled. Fetching the body a second time adds nothing and makes the reader wonder whether the two differ. I could keep the second fetch and drop the first, but the earlier reference is the one the error check depends on, so the node walk should use it too.

My fix is to remove the `soapResponseBody` declaration and its assignment, and to build `responseNodeList` from `responseBody.getChildNodes()`. The loop over `responseNodeList` stays as it is. I still need to confirm that `responseBody` is in scope and always assigned on the path that reaches that loop. A test should send a normal response and check that the response PDU is still extracted, and send a fault response and check that the error path still behaves the same.